The camera view's public methods do not do what their names say. Calling takePicture closes the camera. startPreview captures a still frame. switchCamera reopens the preview. stopPreview switches lenses. setTorch changes zoom. getFlashMode does not read the flash mode. The scan and identify screens only work because they call the "wrong" method on purpose, which is confusing and fragile.

Each public method should do what its name describes. That means take picture, start preview, switch camera, close camera, zoom in or out one step, and get or set the flash mode and camera type. The callers should then call the method whose name matches what they want.

Today CameraView forwards to a controller that implements a generic Player interface with media-style names. takePicture calls reset(), switchCamera calls release(), setTorch calls setMuted(), startPreview calls pause() and stopPreview calls stop(). setCameraType goes to setState and setFlashMode goes to setMode. getFlashMode returns getState(), which probably reflects the camera type rather than the flash mode and needs a look. In the controller, pause() is the still capture, setMuted() steps zoom and stop() switches between front and back. stop() also calls reset() to close the old camera and thread, then release() to reopen. So the wrapper's labels are shuffled against the real behaviour, and the activities compensate: a shutter click calls startPreview, onResume calls switchCamera, and onStop or onPause calls takePicture.

I could keep the Player names and only reshuffle CameraView's forwarding. But the controller's own comments and internal calls would still talk about pause() and reset(), and the confusion would come back. I'd rather rename the interface methods to camera terms: takePicture, startPreview, closeCamera, switchCamera, zoom, setCameraType, setFlashMode and getFlashMode. CameraView then forwards one to one. The controller's comments and its switchCamera body (closeCamera, then startPreview) need to follow the new names.

On the view, setTorch goes away because it never touched the torch. stopPreview goes away because it switched lenses. closeCamera and zoom(boolean) take their places. Every caller must be updated in the same step, or a screen will silently change behaviour. The shutter and the red-packet capture call takePicture, onResume calls startPreview, and onStop or onPause calls closeCamera. Any other implementer of Player, and any other caller of the removed methods, still needs checking across the project.

A test should record which controller method each CameraView call reaches. It should check that getFlashMode returns 0 and the other calls do nothing when there is no controller. It should check that switchCamera closes before reopening and clears zoom. Zoom-in at maxZoom should return early, and zoom-out at level 0 should resend the unchanged crop.